In the frame editor, picking an overlay from the overlay list does nothing visible. The overlay's opacity panel may appear, but the photo on the canvas is not blended with the overlay, so users cannot actually apply overlays. Tapping an overlay should render it over the current photo, the way one applied through the start arguments is rendered. It should also mark that item as selected, and the canvas should redraw with the blended result.

There are probably three breaks in the current path. BrushAdapter's click listener returns early when showPreview is set, and the editor's overlay list is a preview list, so taps never reach onOverlaySelected. Even when that method runs, beyond showing the panel it only sets selectedOverlay and frameParameter.selectedOverlayIndex and calls applyFrameBitmap(originalBitmap). That path likely does not send the overlay through the blur fragment renderer, which is what the start-arguments route uses. Finally, the renderer's onBitmapReady and onBitmapUpdated callbacks store only editedBitmap, while the canvas draws workBitmap, so a finished render never appears. I will let preview lists answer taps and keep only the NO_POSITION guard, and I will reword setShowPreview's doc to match. I need to check that the shop thumbnails, which also use preview mode, either have no listener or should react to taps. onOverlaySelected will update overlayAdapter's selection, call blurFragment.setResource(true, item.resId), and startRender. Both callbacks will assign workBitmap and editedBitmap, since the panels read one and the canvas the other.

The test puts a single overlay into OverlayConfig.overlayItems and resets it in a finally block. It opens the editor on an 800x600 photo and counts the pure red pixels the canvas draws. It then lays out rcv_overlay_list, clicks the first holder, and polls until workBitmap is non-null. The red count should fall below three quarters of its first value.